Every list adapter has to cast the items it gets from getList() to its own element type, such as Notice, before using them. These casts are noise and only fail at runtime when a list holds the wrong type. Adapters should get correctly typed items directly.

Right now getView and bindData2View in NoticeAdapter each fetch getList().get(position) and cast the result to Notice. That is probably because the shared base adapter hands back an untyped list, so nothing at compile time ties an adapter to its element type. Once getList() returns a list of the adapter's own type, these casts become redundant and I can drop them. I prefer that to keeping the casts, which would still hide a wrong element type until a row is drawn.

The same cast appears in the Discount, Coupon, Event, StoreCase and Knowledge adapters, so I am cleaning them all up together. bindData2View still receives an item argument and fetches the same element again by position. That is odd, but I leave it alone. A test should confirm that each adapter still binds the title and other fields for a given position just as before.